When a saved foreign-currency payment draft is reopened, the amount field shows the raw number instead of the app's usual amount format (such as "75,00"). Drafts should open with a properly formatted amount. That amount should still be read back correctly when the user continues with the payment.

Today FCYNewPaymentActivity fills amountEdit with String.valueOf of the order's currency amount. That gives something like "75.0", unlike the comma-decimal format the app uses elsewhere. I want to use FormatHelper.formatAmount there. I am assuming it produces "1.305,00"-style text and handles a null amount; I still need to check both. The catch is next(). It currently just swaps ',' for '.', so a formatted "1.305,00" would become "1.305.00", fail Double.valueOf, and leave the amount null.

So parsing has to change too. If the text contains a comma, I treat dots as thousands separators: strip them, then turn the comma into a point. If there is no comma, I parse the text as typed, so a user's "75.5" still works. One ambiguous case remains. A typed "1.305" with no comma reads as 1.305, not 1305.

In the draft test, after reopening "Rent Vienna draft", I assert the amount field reads "75,00" before continuing to confirmation.